The mobile-verify bottom sheet can only check a code. It has no step for sending a code to the number, so the sheet cannot run the verify flow on its own. It also keeps its own copy of the verify call, its timer and its error state, separate from the full mobile-verify presenter, so the two screens drift apart. The sheet should run the same send-and-verify flow as the full presenter: one source for sending, checking, the resend countdown, progress and errors. It must keep the methods the sheet already calls.

Today MobileVerifyBottomSheetPresenter is its own BaseViewModel over a MobileVerifyPageVM. It takes a CallbackHandler repository and an IAppDataProvider. Its one real job is verifyOtp. That builds a SendOtpRequest from the device and event data plus the number on the page, calls verifyMobileValidateOtp on io, and posts MobileVerifyEvent(1) on success or MobileVerifyEvent(7) on failure, with the message kept in a private errorMessage field. It drops a second code while verifying is set. The timer methods flip resendEnabled and timerText on the page. Nothing here sends a code, so the sheet cannot start the flow itself.

MobileVerifyPresenter already does the whole flow. It is a ClickHandler and an OtpLayout.OtpListener over MobileVerifyState, and it works through LoginFeature and VerificationFeature. VerificationFeature wraps both mutations, sendOtp and verifyOtp, and keeps a verified number in preferences. The page model carries inProgress, errorText (setting it also sets the error flag), otpVisible and the timer fields, with startTimer, stopTimer and updateTimeLeft. Keeping a second verify path in the sheet is the actual problem, because every fix has to be made twice.

I could move the sheet's own presenter onto VerificationFeature and keep its page model. That would still leave two presenters making their own decisions about progress, errors and the countdown. Instead I make MobileVerifyPresenter open and have the sheet presenter extend it, taking the same three constructor arguments. What is left in the sheet presenter is thin naming over the parent. getOtpListener returns the presenter as its listener. resetTimer, setTimerText and onTimerFinished map to startTimer, updateTimeLeft and stopTimer. getErrorMessage reads the page's errorText. isVerificationInProgress reads inProgress. onViewResumed posts a ViewEvent with code 3 on the code step and 2 otherwise, and an empty string. The repository, the app data provider, the Rx wiring and the errorMessage field all go away.

The edge cases need care. isOtpScreen becomes pageVM != null && isVisible(). I still need to confirm what isVisible reports in the parent; it is probably the code-step state, and it must not crash before the page is created. getErrorMessage now follows the page. showLoading clears errorText, so the message is null while a request runs, not the last failure. That is fine for a dialog shown after a failure. inProgress is set by showLoading, so isVerificationInProgress now covers a send as well as a verify. The sheet's "stay open" check should want that. The old guard against a second code during a check now depends on how MobileVerifyPresenter's OTP handling behaves, and I need to look at that rather than assume it. The event codes 1, 2, 3 and 7 also need checking against what the sheet handles for ViewEvent.

Other code has to change too. Whatever builds the sheet presenter must pass LoginFeature, VerificationFeature and ResourceProvider in place of the repository and data provider. The sheet's layout binding has to move to the shared page model, OtpVerificationViewModel, through its generated OtpVerificationBindingImpl. Anything that read otpVisible, verifying, resendEnabled or timerText on the old page VM needs a look.

The Robolectric test should drive the flow through the verify-number flow state into the sheet. It should stub the io scheduler to trampoline and record the calls. It needs to pin down four things: sending hits the send mutation with the entered number; a code from the listener hits the validate mutation with that number and code; a failing validate leaves its message in errorText, which getErrorMessage returns; and progress is reported while a request is in flight and cleared afterwards.